In the store goods list, each row's favorite indicator is updated by an asynchronous request. When rows are recycled during scrolling, a late response can update a row that now shows a different store, so it displays the wrong favorite state. Each row should reflect only its own store's result.

In getView the adapter resets both favorite layouts to GONE and then starts a request whose dataLoaded callback writes to capturedHolder's store_favorate_yes_ll and store_favorate_no_ll. The holder belongs to a recycled convertView, so by the time the response arrives the same views may be bound to another bean. The callback has no way to tell, and it overwrites the newer row with stale data.

I will tag store_ll with the current bean when binding. In the callback I will return early if the tag is no longer that same bean, using a reference comparison. This keeps the change local. The other option, cancelling in-flight requests when a view is rebound, probably needs support from the loader that I would have to check. The early return covers only the code==200 branch. Whatever else the callback does should still get a look for the same problem. A test should scroll a list quickly with a slow response and confirm that rows never show another store's favorite state.